Adding a camera preset position currently skips the step that reads the camera's current position. The preset should be created from the position the camera actually reports and from the uploaded image's file URL. The code should also compile against the current repository and entity APIs.

Right now ControllerViewModel calls cameraRepository.addPresetPosition straight from the stop request's flatMap. It passes the upload URL and never queries where the camera actually is. AddPresetPositionStep is meant to take over that work. It calls getCurrentPosition and reads "ptz_position" from the response map. If that value is missing or empty, it returns the query response and adds nothing. Otherwise it builds a PresetPositionEntity. Two lines in the step don't fit the current APIs. The untyped toMap() call needs an explicit type argument. The image URL is read from data!!.url, but the field to use is fileUrl. The stored image should be the file address, not the upload address.

Other changes go with this. cameraRepository becomes internal so the step can reach it, and the view model then invokes the step. The !! on data still throws if the upload response has no data. A test should cover three cases: a missing or empty ptz_position yields no preset, imgUrl equals fileUrl, and position equals the reported value.